The city list screen no longer builds. Choosing a city saves the new map center through a type that a GeoPoint does not fit, and the search field's accessibility hint calls a helper that does not match the accessibility utility. It should compile again and behave exactly as before.

When a city is picked, the fragment saves its code, resets the routes and stations caches to "[]", and builds a center from city.lat and city.lon. It stores that center as "latitudeE6;longitudeE6" in millionths of a degree. The center is declared as MapCoordinate, which has no import here, and GeoPoint probably cannot be assigned to it. I am typing the center as osmdroid's IGeoPoint, which GeoPoint implements. I still need to confirm that getLatitudeE6 and getLongitudeE6 exist on IGeoPoint in the osmdroid version we use, since newer releases deprecate the E6 accessors. Declaring the variable as a plain GeoPoint would also work, but the interface type is enough for reading the two values.

The search field check calls AccessibilityUtils.isAccessibilityMode. The utility probably exposes isEnabled instead, so I should search for other callers of the old name that also need updating. A test should pin two things. The stored string should keep its format, for example 54.6 stored as 54600000. The hint should be set from the content description only when accessibility is enabled.